The data binding classes look up their id-only views through the nested class R.id_2 rather than the standard R.id. This naming is unclear and out of step with Android resource conventions. The views should be referenced through the normal R.id resource class, consistently across every binding class.

In ActivityBindPhoneBinding's static block, sViewsWithIds maps the ids of tb_title, aupStep2, phoneEt and pwdEt to slots 5 through 8. That puts them after the tagged views at 0 to 4. All four ids are read from R.id_2, and it is unclear why that class is used instead of R.id. The same pattern shows up in the register, country-list, real-name and item bindings, among others. So I want to switch every one of them to R.id. Adding a shim that aliases id_2 would only keep the odd name alive.

The slot numbers must stay exactly as they are. They are indices into the mapBindings array and have to match the casts in the constructor. Only the id source changes. I still need to check that R.id really declares each of these names, including tb_title, which several layouts share. I also need to find any remaining R.id_2 users across the project. A test should inflate each layout and check that the id-only fields, such as the one for phoneEt, end up non-null and of the expected view type.